Two upload problems need fixing. First, after the upload service finishes a product and stops, its background worker thread stays alive, so each upload leaves a thread behind. Once the service is destroyed, that thread should end. Second, when the product list starts uploads for products waiting to go, a product that is already being sent can be started again and sent twice. Only products that are ready should be started, and tests should check both outcomes.

In UploadTest, the helper `upload` builds UploadService with Robolectric, creates it, runs one start command, and returns nothing. The test can wait for the products table to empty, but it cannot reach the service afterwards to check its thread. The service probably runs its work on a Looper it keeps in a field named `looper`. If onDestroy does not quit that looper, the worker thread keeps running after the service stops itself. I'll have `upload` return the ServiceController. The test then reads the `looper` field through ReflectionHelpers, takes its thread, calls destroy, joins for up to 5000 ms, and asserts the thread is no longer alive. This ties the check to the service's own worker thread, not to a thread count that other tests could disturb. The service then has to quit its looper in onDestroy.

The test for a product list with a few items currently drains started services until it finds the `ready` product's URI, and asserts each one is non-null. That loop stops at the first match and checks nothing but the URI, so it never catches a second upload for the `sending` product started before or after it. I'll collect every started intent's data into a list instead. Then I assert that `ready` is in the list and that `sending` is not. The code that starts uploads probably needs to skip products already marked as being sent, and I still need to look at where that state is read.

Because `assertNotNull` is no longer used, I'll drop its import. The tests should pin down two things: the worker thread ends after destroy, and a product that is being sent gets no second start.